The information section of the settings screen no longer builds. Its calls don't match what the settings title and item composables, ConfigurationManager and the settings view model expose today. The section covers What's New, rate us, terms of service, privacy policy and version. It should compile against the current APIs and behave exactly as before. The What's New item keeps its bullet until the user has seen it. Terms of service appears only for a usable URL. The version row still shows the version details and the dev-mode tap.

Right now `SettingsInformation` passes `text`, `highLight` and `additionalInfo` to `SettingsTitle`/`SettingsItem`. Those components probably take `caption`, `bullet` and `details`; `SettingsDev` now uses `caption`. The section also calls `ConfigurationManager.isWhatsNewAvailable()` and `getTermsOfServiceUrl()` as functions, while elsewhere the same configuration is read as properties (`isFeedbackAvailable` in the diagnostics screen). And it reads `viewModel.versionInfo` as a property where the view model appears to offer `getVersionInfo()`. Each mismatch breaks the build, so the fix is to bring every call site into line with the real declarations.

I could instead add overloads or old-name aliases to the components and the configuration object. That would leave two spellings of one API, though, and the other settings screens are moving to `caption` anyway. So I'll change the callers and keep the components as they are.

The behaviour has to carry over exactly. The bullet is still driven by `!dontShowWhatsNewBullet`, so the item stays marked until that flag turns true. The whole item is still gated on whether What's New is available. Terms of service keeps both guards: the null-safe `let` and the `isNotBlank` check. The URL is still parsed inside the click handler. The version row keeps its `devMode` branch. One small difference is that `getVersionInfo()` now runs on each recomposition instead of being read from a field. That is probably cheap, but I should check that it doesn't do real work.

The sibling screens change alongside this one: `SettingsDev`, the diagnostics screen's feedback check, and the activity's theme and back-handling wiring. I'll compile them together. A UI test should check four things. The What's New item shows the bullet when the flag is false and drops it when the flag is true. The item is absent when configuration disallows it. Terms of service is missing for a null or blank URL. The version row renders its details text.